The English picture book handler has fallen out of step with the plugin APIs it depends on: the base handler, the audio attach callback, the picture book container, the view model and the event tracker have all moved on. As a result the English handler no longer builds. It needs to work again with those APIs while behaving exactly as before: reading the cover and pages aloud, scoring each take, locking a page after the second successful attempt, logging detailed events, and submitting the book's result. The goal is that the English flow builds and can be exercised end to end in a Robolectric test.

The handler still reaches its collaborators through an older surface. `attachableListener` overrides `onPlaySourceChanged` and `onAttachViewChanged` with nullable `AudioEntity?` parameters. The constructor registers itself through `container3.setInteractListener(this)`. The recognition callback calls `setVideoPath`, and it logs through `getPictureBookEventTrack()` with `pluginData.id`, a raw `measureTotalScore` and `uploadElapsed` read as a property. `onAttach` uses `setUploadToBackendListener`, and `submitAnswer` reads `getUploadToBackendListener()`. The readiness flag is `isReady`. `onHidden` is declared `override`, but the base handler now declares `onResume`, `onPause`, `onStop` and `onDetach` as `open fun` rather than overrides, so it probably no longer carries the interface that declared `onHidden`. The Chinese handler and `SpeakerStateListener` are being brought onto the same surface, and this file is the English counterpart.

I'm adapting call sites and leaving behaviour alone. I won't add shims such as restoring setter methods on the base class or widening the callback back to nullable. That would split the two handlers apart and keep the old surface alive. I'm also not touching control flow.

The callback signatures become non-null, matching `SpeakerStateListener`. `onPlaySourceChanged` is empty, and `onAttachViewChanged` only passes the entity into the `PatchProxy` array, so nothing here relied on null. The constructor binds through `bindPictureBookHandler(this)`. I still need to confirm that it wires the container to the handler the way `setInteractListener` did, because `onAttach()` runs right after it.

The setters and getters become Kotlin property access: `videoPath`, `oralEvaluator.text`, `mUploadToBackendListener` and `ready`. `onHidden` drops `override`, as it does in the Chinese handler. The event log call needs the most care. It moves to `viewModel.pictureBookEventTrack` and the book id comes from `pluginData.pictureBookId`. The score gets `.toFloat()`, probably because the tracker parameter is now a Float. Elapsed time comes from `getUploadElapsed()`.

Ordering matters in a few places and must not shift. `resetUploadTimer()` must still run after `logDetailedEvent`, so the logged elapsed time covers the current attempt. `ready` must still be cleared before the 2100 ms delayed `onDetach`, so the later call can advance again. The upload listener must still be assigned in `onAttach`, which the constructor calls, so `submitAnswer` always has one to pass. The page-lock condition (`clickCount == 2 || lastResultTag != TryAgain`) and the `PatchProxy` guards stay exactly as they are.

Elsewhere, `BasePictureBookHandler` gains a `container` accessor that this handler uses. The Chinese handler, `SpeakerStateListener` and the other callers of the changed APIs move in step. Anything else that overrode `onHidden` or implemented `AudioAttachCallback` with nullable types still needs a look.

A Robolectric test should drive the English book of lesson 5001 end to end: the cover and both pages read aloud, each take scored against the page's grade standard, and the result reported through `LessonSubmitAnswerManager` to the local backend. It should check that a report request was actually sent. Ideally it also confirms that the submit path used the listener registered at construction, and that a page locks after the second successful recognition.